Comparing or hashing a CMSDataItem whose dataId or dataType is still unset throws a NullPointerException. That happens whenever such an item goes into a set or map key, or is checked with equals. Every field, dataId and dataType included, should be allowed to be null. Two items with the same null fields should count as equal and hash alike.

Right now equals and hashCode treat every field as nullable except dataId and dataType. The comment in equals says those two must be non-null. equals calls dataId.equals(that.dataId) and dataType.equals(that.dataType) directly, and hashCode starts from dataId.hashCode() and folds in dataType.hashCode(). So an item built without those fields throws as soon as it is compared, or hashed into a HashSet or HashMap. Since the rest of the class already uses the null-tolerant ternary pattern, the simplest consistent fix is to apply that same pattern to these two fields. I won't add a special rule or use Objects.equals/Objects.hash, because mixing styles would make it harder to keep equals and hashCode in step, which the existing comment asks for. A null field hashes to 0, like the others, so the hash stays well defined.

Edge cases: one side null and the other not must return false, not throw. Both null must compare equal. The comment in equals needs rewriting to say every field may be null. A test should check that an item with null dataId and dataType does not throw in equals or hashCode. It should also check that two such items are equal with the same hash, and that a null dataId is unequal to a set one in either direction.